AudioCacheService has a lot of defensive null checks that can never fail. Results of `new` are tested against null, `cacheRegistry` is tested right after it is created when null, `mergeMap != null` is checked twice in a row, and the incoming broadcast intent is tested before its extras are copied. These dead branches make the registration, download-update and merge-and-delete code harder to read, and they draw static-analysis warnings. I want them gone and the nesting flattened. Caching, receiver registration and merge behaviour must stay exactly the same.

The service has several places where a value is checked for null right after it is given a value that cannot be null. In `registerCacheMap`, `cacheRegistry` is set to a new `ConcurrentHashMap` when it is null, and the code then tests `cacheRegistry != null` before choosing put or remove. In the receiver setup, each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is assigned with `new` and then tested for null before it is registered with `localBroadcastManager`. In the merge-and-delete path, `mergeMap != null` is tested, and the same test appears again directly inside that branch. These checks only add indentation and suggest failure modes that cannot happen.

My plan is to delete the impossible checks and pull their bodies up one level, without adding new state. For the receivers, the side effects stay with the registration: clearing `pendingSaveFilename` after the saver receiver registers, and clearing `loadingFilename` after the loader receiver registers. The comment about a stale loading name blocking `loadCache` stays attached to that reset. The comment in the merge block about registering the merged map under `currentFilename` stays too.

Two of the checks need more care because they do not test a value that was just created. The first is `intent != null` before `updaterIntent.putExtras(intent.getExtras())`. This is inside the download handling, and `intent` is probably the one the receiver was called with, which should not be null. I still need to confirm where that `intent` comes from before relying on that. The existing code already passes `getExtras()` without checking it, so how a missing extras bundle is handled does not change. The comment about AUTOPLAY and AUTOPLAY_INTENT being copied first and then overwritten by the three explicit keys still holds, so I keep it and only rewrap it.

The second is the condition `filename != null && filename.length() > 0 && !filename.equals(currentFilename)`, which I want to shorten to the equality test. This one is not a pure no-op. A null `filename` would throw, and an empty one would fall through to `getCacheMap("")`. Before I make the change I need to check that this branch is reached only after `filename` has been validated earlier in the same handler. If it has not been, the guard has to stay. If `filename` is non-null and non-empty by the time this runs, the shorter condition behaves the same. The block comment already says nothing happens unless the name differs from `currentFilename` and a map is registered for it.

No other file needs to change, since none of the signatures or fields change. Inside the merge block I only flatten the duplicate `mergeMap` check. The order stays the same: set `deleteListener` and `statusListener`, merge from `cacheMap` when it is a different, non-null map, switch `cacheMap`, register it under `currentFilename`, and then go on to delete the file for `filename`.

Tests should pin down the existing behaviour. `registerCacheMap` with a map should store it, and with null should remove the entry, including on the first call when the registry did not exist yet. After receiver setup, each receiver should be registered once, and `pendingSaveFilename` and `loadingFilename` should be empty. A merge-and-delete with a different filename that has a registered map should end with that map registered under `currentFilename`, holding the merged entries and the listeners. The same request with `filename` equal to `currentFilename` should change nothing. The download update should still send the autoplay extras along with the filename and key that are set afterwards.